In the settings screens, preferences that are neither text nor list preferences, such as the lunch-time switch in the schedule screen, get a wrong initial summary. It should show the value stored under the preference's own key, "Defaults" when nothing is stored, and work for non-string values like booleans.

Right now bindPreferenceSummary handles the generic case by taking the preference's current summary text as the lookup key. It reads a string stored under that text and falls back to "Defaults". That only works if the summary has already been set, and it happens to name a real key. Otherwise getSummary() can be null and crash. It also looks up the wrong key, and prefs.getString throws if the stored value is a Boolean, as a switch's would be.

I'll use preference.getKey() as the key. The method already requires a key, so the note that the summary must exist goes away. Instead of getString, I'll read the raw value from getAll() and call toString on it, which covers booleans, ints and strings alike. A null value still gives "Defaults". The test should pin down that use_lunch_time shows "true", and the existing summaries should still pass.